Calling logWithErrorFlag with isError set to true still writes the entry into the log folder, not error_log. The flag is effectively ignored, so callers cannot separate error entries from ordinary ones. Entries should land in error_log exactly when isError is true.

In LogFileWriter.log the first parameter is named isDebug. It only feeds the logcat condition. The folder choice comes from the second argument, appendDate, which is passed as the first argument of sendLogService. That argument is probably sendLogService's error flag. LogManager.log happens to pass true for both, so it reaches error_log. logWithErrorFlag passes its isError first and false second, so its entries always go to the log folder. I will rename the first parameter to isError and pass it to sendLogService in both branches. The alternative, changing callers to swap their arguments, would keep the misleading signature.

appendDate then no longer affects anything, and daily files are still always used. The logcat behaviour stays as it is: Log.d is skipped only while LogManager.logSuppressed is set. The comments in LogManager need rewording to match.

Tests should check three cases. logWithErrorFlag with true writes to error_log, and with false writes to log. LogManager.log still writes to error_log.